The teacher's lecture schedule shows each lesson with a label for its part of the day. Nothing currently checks that a lesson held in the afternoon is labelled "afternoon" rather than a morning or default label. A wrong label would mislead teachers about when they teach, and it could slip through unnoticed. I want a regression test that proves an afternoon lesson for today appears on the schedule with the afternoon label.

The schedule test class already drives `LectureScheduleActivity` through Robolectric against the stub server. It seeds data with `TeacherSession.schoolDays()`, waits with `TeacherSession.idleUntil`, and has a `layOut` helper for the RecyclerView. The existing tests cover the comment flow but never look at `tvSessionInDay`. I plan to insert one extra `Lecture` record into `StubServer.current().store()` with `Time` set to 2, which I take to be the afternoon session code. It gets a distinctive subject, "Tiếng Anh", and uses today's date in both `TeachingDate` and `Date`, formatted `yyyy-MM-dd` with `Locale.ROOT` so the device locale can't change the string.

After the activity starts, I wait until `screen.items` holds 3 entries. That is probably the seeded lessons plus mine. I won't assume which row my lesson lands in, because the list may be sorted by time or section. Instead I scan `items` for the row whose `getSubjectName()` is "Tiếng Anh". That keeps the test stable if ordering rules change.

View holders only exist once the RecyclerView is measured and laid out. So I call `layOut(screen.rvData, 1920)` before `findViewHolderForAdapterPosition(row)`. Then I compare the label's text with `getString(R.string.afternoon)` rather than a hard-coded string, so translations don't break the check. The file also needs the `TextView` import. The assertion pins down one thing: a `Time` of 2 shows the afternoon resource in that row.